The pay result screen reports its analytics through calls on an unclearly named class, com.c.a.b_2, with methods a and b. No one reading the code can tell these are page-session and custom-event tracking. This screen should use the Umeng MobclickAgent API directly, matching the other activities being moved over, with the same events and values as today.

In QRCMasterPayResultActivity, onPause calls com.c.a.b_2.a(this) and onResume calls com.c.a.b_2.b(this). A success path logs "pay_amount_suc" with a value built from Float.parseFloat(amount), so "12.50" is reported as "12.5". The sibling activities use the same call pattern, and they are moving to MobclickAgent.onPause, onResume and onEvent. That shows a maps to the pause and event calls and b to the resume call. I keep the mapping exact, so pause stays pause and resume stays resume. If the two were swapped, page-duration tracking would quietly break.

The change here is to import com.umeng.analytics.MobclickAgent and replace the three calls in place. I keep the event id and the float-reparsed value unchanged, because dashboards probably depend on them. The unused eventMap stays as it is. Once every caller is moved, the b_2 class may be removable, but that still needs a look. A test should check that onResume and onPause reach the matching MobclickAgent methods. It should also check that "pay_amount_suc" carries the value as Float.parseFloat produces it.